The plan-selection click event on the "about plan" screen should identify the chosen plan as the clicked object: its id, plus the finance-payments-plan object type. That lets plan selections be attributed correctly in analytics, with the member-funnel placement kept. Today the event is built with action-style fields that the click event model does not accept as the clicked object's identity. The screen's avatar stack and the split buy buttons also need to keep working with the current component models. The goal is that the screen builds and reports each plan's id and type on every buy button.

Right now the select-plan event is a ClickAnalyticsEventModel with clickEvent SELECT_PLAN and placement MEMBER_FUNNEL, and the plan id is passed as actionUuid with FINANCE_PAYMENTS_PLAN as actionType. The click model's constructor takes objectType and objectId, along with optional fields such as placement, which its eventLogBody copies into the event's properties object. So the plan belongs in objectId and objectType. Using those names puts the plan where the rest of the event model already looks for "the thing clicked". I'm keeping the intermediate-network visitor id that is attached in the apply block as it is.

The other two spots deal with how the component models are called. In the avatar component, the list built from bundle.getAvatarUrls() is a read-only List<AvatarItem>. setAvatars probably wants a mutable ArrayList, so I'll wrap it in a fresh ArrayList. That copy also keeps the model from holding the same list instance that was mapped here, which costs little. An empty avatar list simply becomes an empty ArrayList. In the split price buttons, the left and right LegacyButtonModel each get their analytics event through the clickAnalyticsEventModel property rather than a setter call. That matches the property-style access used elsewhere with these models. Each button still gets its own event, built from its own plan's id.

Other screens that build click events or touch these models with the old names probably need the same treatment, and that still needs a look. A test should build the select-plan event for a known plan id and check three things: the id and FINANCE_PAYMENTS_PLAN appear as the object fields in the event body, placement comes out as the member-funnel type, and the left and right buttons carry events for their respective plans.